On the integral (points) list screen, a failed page request still counts as if the page had loaded. The next pull-up then asks for the wrong page and those records never appear. After a failed request, retrying should fetch the page that was missed.

`currentPage` holds the page being requested. It is probably advanced before each pull-up request is sent. When the reply is a success, the activity shows the total, stores `numCount`, appends the nodes to `integralAdapter`, and uses `isLastPage(numCount, 20)` to decide whether pull-up stays enabled. When the reply carries an error message, it only shows a toast. `currentPage` then stays on the page that failed, so the next pull-up probably moves past it and that page's entries are never shown.

I plan to keep a second field that records the last page whose reply was actually shown. It is set on success and copied back into `currentPage` in the toast branch. I prefer this to simply decrementing on failure. A decrement would assume the request was always one page ahead, and a failed first load or refresh could push the page to 0. The new field starts at 1, which is a sane value to restore if the first request fails. The other error branch probably needs a look too. A test should make page 2 fail, then pull up again, and check that page 2 is the one requested.